ContributionEditFragment reaches its view model and the shared repository through getter methods: getCountLiveData, getEditableText, getHintLiveData, getMediaListLiveData and getCanSubmitLiveData. Elsewhere in the project, callers are moving to read these LiveData holders as plain fields instead of going through accessors. This fragment should do the same, so that the project uses one consistent style. The fragment's behaviour must not change. In particular, the shared count LiveData must still be installed on the view model before onViewCreated attaches its observer.

Right now the fragment mixes two styles. It already reads toastLiveData, countLiveData, urlLiveData and pathLiveData as fields on contributionViewModel, but hint, media list, can-submit and editable text go through getters. The repository's count LiveData also comes from getCountLiveData(). Other classes that change along with this one are doing the same thing: ClickDispatcher is to read filterView.viewModel, audioSwitchViewModel.currentPost and postDetailState.post as fields. I want this fragment to follow that approach for each LiveData it touches: repository.countLiveData, contributionViewModel.editableText, hintLiveData, mediaListLiveData and canSubmitLiveData.

The order of the count assignment is the point that needs care. The comment notes that onViewCreated observes countLiveData later, so the shared repository instance has to replace the view model's field first. Reading the field directly keeps that assignment in the same place and in the same order, so the observer still attaches to the repository's LiveData. I am leaving the observer wiring alone, including ResultHandler, ObserverDispatcher, LiveDataChangeObserver, the g_2 observer and DispatchCallback, and their tag arguments. The same goes for the stateViewModel.getCoverKey() call, which is outside the scope of this change.

For this to compile, the repository's countLiveData and the view model's editableText, hintLiveData, mediaListLiveData and canSubmitLiveData must be fields this fragment can reach. That probably means checking their declarations and visibility in the view model and repository classes. A test should confirm three things. After setup, contributionViewModel.countLiveData is the same instance as the repository's. Updates to the hint, media list and can-submit LiveData still reach their observers. Restoring a cover still writes the cover key into editableText.